When the smart socket timing editor opens in edit mode without a timer attached, saving does nothing useful. The user picks start and end times and a repeat option, taps save, and the timer never appears. Failures also give no feedback. In this case, saving should create the timer. When saving fails, the user should see a "set failed" message so they know to try again.

Today submitModifyTiming always builds a modify request. It includes a timerId and the timer's current status, both taken from plugTimer, and plugTimer is set only when it arrived in the intent. If the editor is launched with operateType 2 but no timer, there is nothing to modify. The save probably fails or throws, and the user is left on the screen with no explanation, because both onFailure callbacks only call hideProgressDialog. The simplest fix is to treat a missing plugTimer as an add: check it at the top of submitModifyTiming and delegate to submitAddTiming. That keeps the caller's operateType branching untouched and avoids a separate path that would copy the add logic. I also want both onFailure handlers to post the set_fail toast through ToastUtil2 so errors are visible.

The test sets up a device, opens it, and launches the editor with operateType 2 and no timer. It picks 06:00 and 06:45, taps llRepeat and the third popup row, then taps tvRight. It waits for the activity to finish, then checks that the first timer in the server's smart.timers table for that device has an endTime of "06:45". That ties the fallback to a real stored timer and not just a closed screen.